The repay details screen code wraps nearly every view-binding field access in an explicit cast to the widget type: edit texts, text views, radio buttons, the radio group and the pay button. These casts add nothing, make the long setup methods harder to read, and hide which calls genuinely depend on a widget's type. The same clutter exists in the sibling loan detail screens. Please strip the redundant casts so the binding fields are used directly. What the screen shows, which fields are disabled, and how the listeners and notes behave must not change.

The method that fills the repayment fields and the view setup both work through `this.binding`. Each access re-reads the field, null-checks it, and then casts a binding member before calling it, as in `((CustomizedEditText) binding.payableAmount).setText(...)` or `((TypefacedTextView) binding.optionNote).setText(...)`. The same pattern covers `installmentsInput`, `advanceAmount`, `chargesAmount`, `computedPayable`, `amountInput`, `repayOptionGroup`, the three radio options, the note, loan and date text views, and `payButton` when it is passed to `ViewUtils.setClickListener`.

These casts are probably redundant because the binding class already declares each field with its concrete widget type. One line all but proves it. `binding.computedPayable.getText().clear()` only compiles without a cast if the declared type returns an `Editable`. That means it is an `EditText` subtype and not a bare `View` or `TextView`. I still want to open the binding classes and confirm that every field's declared type matches the cast I am dropping. A field declared as a supertype would either stop compiling or, in a call like `ViewUtils.setVisible`, pick a different overload. I also need to check that `ViewUtils.setVisible` and `ViewUtils.setClickListener` take a parameter type that the bare fields satisfy.

An upcast to a type a reference already has does nothing at run time, so dropping these casts should leave behaviour untouched. Text values, the `setEnabled(false)` calls, the order of `getText().clear()` before recomputing the payable amount, the note string chosen per repay type, and the listener wiring for `AmountTextWatcher` and `RadioCheckListener` all stay as they are. I am deliberately not touching the arithmetic or formatting here. The `installmentsAmount` product, the charge selection for type "3" and the `BigDecimal`/`AmountFormatter` calls keep their current expressions. Mixing logic changes into a readability pass would make it hard to review.

The code invites a bigger cleanup. The repeated pattern of re-reading `this.binding`, null-checking it and throwing could collapse into one checked local or a single getter, as `VLQuickPayLoanDetailsFragment` already does with `getBinding()`. I am holding back on that. The repeated null checks run between calls that could in principle detach the view, and folding them changes where the uninitialized-property failure would fire. That deserves its own careful change. Removing casts keeps every statement in the same place and the same order, so the change is easy to check line by line.

Other files need the same treatment for consistency: `InstaPlDetailsFragment`, `PlListDetailFragment` and the toolbar setup in `VLQuickPayLoanDetailsFragment`, where the `Toolbar` import becomes unused once the casts go. In this file I need to check whether the imports for `CustomizedEditText`, `TypefacedTextView`, `RadioButton`, `RadioGroup` and `AppCompatButton` are still used elsewhere, for example in `MyLoansActivity`-related code or other methods, before deleting any. An unused import only produces a warning, but leaving a needed one out would break the build.

There is little new behaviour for a test to pin down. The main check is that the project compiles with the casts gone, which is what proves the field types line up. Beyond that, an existing or simple UI test of the repay screen should still show the same things. For repay types "1", "2" and "3", the computed payable field should hold the formatted amount and be disabled, and the option note should show the expected string. The cheque or NACH branch should hide options 2 and 3 and show the note text. The other branch should show all three options and hide the note. Option 1 should be preselected in both branches.